VideoWindowController2 currently extends a SessionErrorController imported from a package path that other controllers no longer share. On destroy it also calls createLoadingDialog on its window view when it should release that view. Teardown should free the window instead of opening a loading dialog.

Right now destroy() unregisters the observers and then calls windowView.createLoadingDialog(). That is the wrong call for teardown. Tearing the controller down should free the play window, so the call becomes windowView.release(). Other controllers use the same wrong createLoadingDialog call where a specific method was meant: isShowing, hideViewRadio, getContentViewId, unregisterObservers. I fix only the call here in destroy and the import, and leave the rest of this file as it is. I still need to check that PlayWindow, or whatever windowView's type is, exposes release() and that calling it after unregisterObservers() is harmless.

The import of SessionErrorController moves from control.base to control.b, which is the package the other controllers now use. If this file kept the old path, it would no longer extend the same base class. A test should check that destroy() leaves no observers registered, releases the window view, and opens no loading dialog.